The music folders list fragment relies on bare magic numbers. It compares the database state to 2 to decide whether the refresh button should be enabled, and it tests the folder attributes against 0x40 and 0x20 to decide whether to show the "updating" message and the item count. Only nearby comments say what these numbers mean. I want these checks to use the named constants for the database state and the folder attributes, so the code reads clearly and stays correct if those values ever change. Behaviour should stay exactly the same.

Right now the fragment disables mRefreshButton whenever MusicDatabase.sharedInstance(getActivity()).getState() equals the literal 2. It does this in two places: when the view is set up, and again in updateUI(). In the list adapter, the visibility of the updating TextView depends on getAttributes() & 0x40, and the item-count FrameLayout depends on & 0x20. Comments nearby ("State 2: an update is in progress", "Attribute 0x40: folder is updating; 0x20: show the item count") are the only record of what those numbers mean. That is fragile. If MusicDatabase renumbers its states or MusicItemFolder reassigns its bits, these checks go wrong without any error.

The fix is to refer to the values by name: MusicDatabase.eStateUpdating for the state, and MusicItemFolder.eAttributeDisplayUpdatingMessage and eAttributeDisplayItemCount for the bits. I still need to confirm that these constants exist under those names and hold exactly 2, 0x40 and 0x20. Otherwise the visible behaviour changes. I'm keeping the comparisons as they are: != for the state, and a bitwise AND tested against != 0 for the attributes. Both button call sites have to change together, or the initial state and updateUI() could disagree, which is the thing updateUI() exists to prevent. The old comments now say the same thing as the names, so they could go, but leaving them does no harm.

Since behaviour shouldn't change, a test should check that the refresh button is disabled only while the database reports the updating state and enabled in every other state. It should also check that a folder with each attribute bit set, alone or together, shows the matching view and that a folder with neither bit set hides both.